Callers elsewhere in the app need to ask whether a user has reached the withdrawal threshold, or the all-money withdrawal threshold, after an award. They also need to read the utility's log tag. Today these are not reachable from outside the withdraw helper object. Expose them without changing the existing threshold logic.

WithdrawUtil already holds the threshold logic in isReachWithdrawThreshold and isReachAllMoneyWithdrawThreshold. Each takes the balance before the award and reports back through a callback with a reached flag, the threshold value, and the user's withdraw info, which may be null. Both, along with logTag, are probably private or otherwise not callable from the new call sites. I could widen their visibility directly. Instead I add thin public wrappers, checkReachWithdrawThreshold and checkReachAllMoneyWithdrawThreshold, with the same callback signature, plus a read-only TAG that returns logTag. This keeps the internal names and their current callers untouched.

The wrappers only delegate, so the edge cases stay as they are today: the callback can still get a null UserWithdrawInfo, and callers have to handle that. A test should confirm that each wrapper hands its arguments to the matching internal function. The all-money variant must not be wired to the regular threshold by mistake. The test should also check that TAG equals logTag.